String lookups are scattered across several resource-helper entry points. The linked-account section headers in the payment step code call ResourcesHolder.translate. Callers should all go through the single app-wide accessor, AppBase. That way the old holder can be retired and translations come from one place.

Right now the payment step invoker builds the linked-account type list. It adds a SectionHeaderItem for banks when bank is non-empty and one for MFIs when mfi is non-empty, and each header text comes from ResourcesHolder.translate with R.string.bank_short or R.string.mfi_short. The same migration is under way elsewhere. Settings, bill pay, airtime, signup and verification move calls such as getString, string, translate and getApp onto AppBase. So this file only needs its import and the two header calls switched to AppBase.translate. The conditions and ordering stay exactly as they are.

I am not adding a local wrapper here, because that would just recreate the indirection this effort removes. I assume AppBase.translate resolves the same strings the same way ResourcesHolder.translate does, and that is worth confirming. I'll also grep for any leftover ResourcesHolder imports so the holder can eventually go. A test should pin down that both headers still appear with the bank_short and mfi_short text, and only when their lists are non-empty.